Seller-order screens call CustomToast.show with a bare 1 as the duration. Nobody reading those calls can tell that 1 means a long toast. Every such call should state its duration by name, so the intent is clear and stays consistent across the seller-order code, with no visible change.

In the order-detail cancel listener, when the trimmed refusal text from refusePopup is empty, the code shows "请输入订单取消原因" through CustomToast.show and passes the literal 1 as the duration. Toast.LENGTH_LONG is the platform constant with the value 1, so the behaviour is right, but the call only makes sense if the reader already knows that. I will use Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so nothing the user sees changes. I am not changing CustomToast's signature or adding a wrapper constant, because the standard Android name is what readers expect.

The same bare 1 appears in the seller-order listeners and activities, in the shipping screen, in the step-rate watcher and in the seller order-list fragment. Each of those gets the same replacement and import, so none keeps a bare 1. Other files probably still need a look for leftover literals. There is no new logic to test. A check only needs to confirm that each call still passes 1, and that the empty-reason branch still blocks cancelOrder.